In CursorHighlight, the field that holds the cursor state from Game.getCursorState() is named gameState. The name suggests overall game state and misleads readers. It should be named for the cursor state it holds, so the highlight code reads honestly. Behaviour must not change.

CursorHighlight.load() stores Game.getCursorState() in a private field named gameState. update() then reads gameState.group and gameState.index to position the highlight and pick a sprite frame. Because the field's name differs from the type and getter it comes from, a reader might think the highlight depends on wider game state. It only ever uses the cursor's group and index. The fix is to rename the private field cursorState, matching CursorState and getCursorState. Both uses, the assignment in load() and the reads in update(), change with it. I'm not adding a wrapper or an accessor, because nothing outside the class reads the field.

This is a pure rename. The frame arithmetic on the ticks and the positionHighlight call stay the same. PowerMeter gets the same kind of cleanup: level becomes plunger. No test is needed beyond checking that it still compiles and that the highlight still follows the cursor.